Several local variables across the SDK have names that mislead or break Java conventions. Examples: a capitalised `DFPparam` map in the activity's onCreate, request beans called `resultBean`, and parameters named `idCardFrontOcr`/`augmentedData` that carry other data. Rename them so readers aren't misled, with no change in behaviour.

In SuperActivity.onCreate a HashMap named `DFPparam` is built with the "urlprefix" and "appkey" entries and passed to FingerprintCollector.init. The name starts with capitals, which in Java reads like a type or constant. It is also singular while holding several parameters. I'll call it `dfpParams`. The map's type, keys, values, the call order and the Log.d line all stay exactly as they are. It's a purely local rename, so nothing outside onCreate can depend on it.

The same pass touches other files. Request beans become `requestBean`, and in AuthPresenter their JSON becomes `requestBody`. In the HttpRequester methods, the old parameter names are replaced with `requestJson` and `transCode`, which say what is actually passed. A local variable inside a loop in DeviceUtil is also renamed. None of this changes behaviour, so there's no new logic to test. A build, plus the existing fingerprint-init path still running, is enough to confirm nothing moved.